Every backend address the app talks to is fixed in code. That covers the main restaurant API, the two cinema endpoints (mobile and REST), the CRM service and the onboarding service. To point a build or a test run at a staging server or a local mock, someone has to edit source and rebuild. We want each base URL to be overridable from outside the code, one setting per service. When nothing is supplied, the app keeps using today's production addresses, so normal builds behave exactly as before.

Right now each Retrofit provider in NetworkModule passes a literal string to baseUrl. That applies to provideRetrofit, provideKinohodMobileRetrofit, provideKinohodRetrofit and the CRM builder. The onboarding client in ApiService's builder does the same. None of them can be redirected at runtime, so tests that want a mock web server, and QA that wants staging, have no hook.

The least invasive fix is to read a JVM system property at each call site and fall back to the current literal. I'm using System.getProperty(key, default) with one key per backend: api.main.url, api.cinema.mobile.url, api.cinema.rest.url, api.crm.url and api.onboarding.url. A test runner or instrumentation setup can set these before the Dagger graph builds. Production sees no difference because the defaults are the existing URLs. I could instead inject a config object or BuildConfig fields into the module. That would mean new providers and build-script plumbing across flavors. BuildConfig values are also fixed at compile time, which misses the runtime override case.

Edge cases: Retrofit requires a base URL that ends in "/". A property value without the trailing slash will make the builder throw, so whoever sets these needs to know that. A malformed value fails the same way. The property is read once when each Retrofit instance is built, so it has to be set before injection. The other changed files probably need checking for further hardcoded hosts. A test should pin down both paths: with no property set, each provider's baseUrl equals today's address; with a property set, requests go to the overridden host.